The TTML cue still refers to its type through a class named `a_2`, and its constructor takes an `EventDispatcher`. The rest of the cue code is moving to `AbstractEventBridge`. The TTML cue needs to use a readable type name and accept the same dispatcher type as its siblings, or the cue classes won't fit together.

At present `TtmlTextTrackCue` stores its type as `a_2` and passes an `EventDispatcher` up to `TextTrackCueImpl`. The base class constructor, `DateRangeCueImpl` and `TextTrackCueFactory` are all switching to `AbstractEventBridge`. Once `TextTrackCueImpl` requires an `AbstractEventBridge`, this subclass no longer compiles if it keeps the old parameter type. The factory also builds TTML cues with `TtmlType.fromType(...)` instead of `a_2.d(...)`, so the field and the constructor argument have to become `TtmlType` to match.

This is a type swap and nothing more. `equals` and `hashCode` keep comparing and hashing `type` as before, and `BITMAP_SIZE_MODIFIER` is untouched. I keep the parameter name `playerEventDispatcher` so the constructor lines up with the base class. I still need to check that no other caller constructs this cue with the old types. A test should build a TTML cue through the factory with a `ttmlType` string and confirm that the cue compares equal to one built directly with the same `TtmlType`.